The project sync service fails to build or type-check because the sync response's result is no longer typed as a project entity. The service needs to keep treating a successful response's result as a possibly-null project entity, so stored projects are still replaced correctly.

In SyncProjectService, the job calls projectController.getAllProjectsSync() and, when the response is non-null and isSuccess is true, reads response.result and hands it to the project repository from RepositoryFactory. The comment there says stored projects change only on a successful response. Other files around the response type are changing, and response.result probably comes back as a more general type now, so the local projectEntity no longer has the type the repository expects. The smallest fix here is to cast the result to ProjectEntity? and import it. That keeps the nullable path intact, so a null result still takes whatever branch follows. I use a nullable cast rather than a non-null one so a missing result does not throw.

The risk is that a result of some other type would throw a ClassCastException at runtime. I still need to check what getAllProjectsSync actually returns. If its generic type can carry ProjectEntity directly, fixing that signature would avoid the cast altogether. A test should check two things: a successful response with a ProjectEntity replaces the stored projects, and a failed or null response leaves them untouched.